Shapes is only a fixed set of helpers (rectangle, circle, a rounded-corner builder), so a theme cannot carry a graded shape scale from extra small to extra large. Apps need one where they can override just the sizes they care about and inherit the rest.

Today Shapes is a singleton object. It exposes RectangleShape, CircleShape twice (as circle and roundShape) and a rounded(radius) helper that turns any Number into dp. Nothing here describes a size-keyed scale, and an object cannot be instantiated or copied per theme. I will turn Shapes into a data class with five CornerBasedShape slots. Each slot defaults to the matching DefaultShapes value, so copy() or named arguments override only the chosen sizes. DefaultShapes still needs a look to confirm it defines all five slots.

The old object's helpers move unchanged into their own file so existing callers keep rectangle, circle and rounded. That file also declares Shapes in app.ui, so I need to check that the two declarations cannot clash, probably because they sit in different modules or source sets. Callers of the old helpers need a look too. A test should pin that Shapes() equals the defaults slot by slot, and that copy(small = …) changes only small.